The home exhibit tab has no way to reload its whole list in one step, for example when a forced refresh is needed. It should fetch the tab's full content again and tell the screen whether the reload was forced, so the screen can react.

Today the view model has paged and per-section requests that end in resultEvent carrying a scroll position and a hide-top-bar flag. Nothing fetches the whole exhibit tab in one go. I'll add a method that calls getCatchup on HomeApi with displayIdLiveData.value and null. It subscribes and observes on Schedulers.io() and hands the response to RequestListObserver along with isForce. The observer rebuilds the list and passes isForce on as the result's second value. Because it observes on the io thread, the observer has to use postValue, not setValue. I still need to check that it does.

pendingPair's second value changes from Boolean to Int, probably so it lines up with how the fragment now stores and replays a pending result. Every place that sets or reads it still needs a look. displayIdLiveData.value can be null when the fragment has no arguments, and I pass it through as is. A test should check that the request uses the display id with null as the second argument, and that the result carries isForce unchanged for both true and false.